The view-visibility helper in the shared extensions is being renamed to something shorter and more readable, so screens that still call it by its old name will stop compiling. The onboarding step screen needs to keep showing or hiding its start button exactly as it does today.

Right now StepFragment binds each onboarding Step by setting the image, title and subtitle, then calls setVisibilityIf(it.isButtonVisible) on stepStartButton before wiring its click listener. The helper is probably getting a new name in the extensions package, so the import and this one call have to move to visible(it.isButtonVisible). I'm not changing what the helper does, only how callers reach it. Keeping the old name as a deprecated alias is possible, but it would leave two names for one behaviour, so I'd rather update every caller directly.

Other call sites need the same update. StepViewHolder in the need-help flow toggles its separator and subtitle on isLast, and I still need to search for any remaining users of the old name. A test should check that true and false give the same visibility states for stepStartButton as the old helper did.